When the device service binds, the main screen never starts looking for devices. Measure tabs that list connected devices therefore stay empty until something else triggers a scan. The service should start up and begin scanning as soon as it is bound, so devices appear without extra steps.

The legacy third-party credential check should also validate the user's own username and password rather than running without them.

Right now onServiceConnected only stores the DeviceManager from the binder in mDeviceManager and logs the connection. Nothing initializes the manager or starts a scan. The new per-tab device list reads MainActivity.mDeviceManager.getOnLineDevice and refreshes on the connected and disconnected broadcasts, so it only fills once the manager is actually scanning. The simplest fix is to call mDeviceManager.init() and then scanDevice() right in the connection callback. There the service is guaranteed to be bound. Calling them from onCreate or onResume would race the binding and could hit a null manager. I still need to check that init and scanDevice tolerate being called again if the service reconnects. I also need to confirm that scanDevice does not block the main thread, since the callback runs there.

Separately, CheckUsernameAndPasswordOldThirdAsync currently gets only the activity and uiHandler. I'm passing mulitname and mulitpassword so it checks the real credentials. Its constructor in the other file has to gain those two parameters. Other callers need a look too.

I'm adding the com.ellelor.R import, probably for resource use. A test should pin that binding the service triggers init and then scan, in that order.